The notice screen fetches its list through a callback class imported from a Google data-transport scheduling package. That class is selected by an unexplained integer code, which makes the flow hard to read and couples the app to an unrelated library. The request should call this fragment's own result handler directly, with the same behaviour.

Today the notice fetch passes `new f_2(16, this, progressDialog)` to `httpService.get`. `f_2` comes from a `com.google.android.datatransport...jobscheduling` package. It is probably a shared dispatcher that switches on that first integer to decide which page method to call. The other pages that use it do the same thing with their own codes, 3 and 4. Nothing in this file explains what 16 means. The fragment already has a private `onNoticeResult(ProgressDialog, String)`, so presumably that is what code 16 reaches, though I should confirm that before removing the indirection.

I'll replace the dispatcher object with a lambda `response -> onNoticeResult(progressDialog, response)`. This keeps the method private and ties the dialog to this call. I'll also drop the import. This assumes `HttpService.get`'s callback parameter is a functional interface with a single String argument, which still needs checking. A test should confirm that a successful response reaches `onNoticeResult` with the same dialog instance and that the dialog is dismissed on the paths it was before.